The global search builds its results by loading its label arrays through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, search quietly shows the wrong category, group or type labels. If an array comes back shorter than the code expects, the whole search crashes with an index error. I want every label array in the search path to be referenced so that it stays tied to the right resource across builds, with the results and labels unchanged.

The search routine collects `BaseSearch` rows from a series of `valhallaDao` queries. For each query it fills in labels from three string arrays. `categories` gives the category title and is read at fixed positions 0 to 19. `typeNames` is indexed by `it.type` only in categories 1, 11, 14 and 19. `groupNames` is reloaded before most category queries and indexed by `it.type`, or by the location in the location-activity categories. All of these arrays are fetched with `resources.getStringArray` and a literal integer such as 2130903043 or 2130903068.

These integers are generated resource IDs. They are only valid for the build that produced them. Any change to the array resources can renumber them, and the compiler can't catch a stale value. The failure modes are harsh. The existing comments already warn that `categories` must hold at least 20 entries and that an out-of-range `it.type` against the current `groupNames` throws and aborts the whole search, not just one category. A literal that now points at a different, shorter array turns a harmless resource edit into a crash. A literal that points at a same-length array gives silently wrong labels.

The fix is to reference each array through the generated `R.array` constants. `categories` uses `search_category_titles`, `typeNames` uses `list_17_names`, and each `groupNames` reload uses the matching per-category list (`list_0_names`, `list_1_names`, and so on). These constants are regenerated together with the IDs, so the binding follows the resource by name. I could instead fetch by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and can still fail quietly. Symbolic constants are the standard approach and fix the fragility at its source.

The risky step is the mapping itself. Each literal has to be matched to the array it currently resolves to. The numbers are not in the same order as the categories, so I can't assume a sequence. I need to check every value against the generated resource table before replacing it. A wrong pairing would compile cleanly and reproduce the very bug I'm fixing.

Some categories don't reload `groupNames`. Category 5, for example, adds rows with an index of 0 and an empty label. Those categories are fine as they are. Any category that relies on a previous reload still inherits whatever array was loaded last, so I should keep the reload positions exactly where they are. I should also look for other numeric `getStringArray` or `getString` calls elsewhere in the project, since the same fragility probably exists there.

For testing, an instrumented test should run a search that hits every category and check three things. Each result's category label should equal the matching `search_category_titles` entry. The group and type labels for a known row should match the expected strings. The search should finish without an index exception. A cheaper guard is to assert that `search_category_titles` has at least 20 entries and that each `list_*_names` array is long enough for the largest `type` or location value stored for its category, so that a future resource edit that shortens an array fails in tests instead of in the app.